The concepts view misbehaves when the grid does not produce every relation. For example, two points side by side give no "same column" pairs, yet a check box still appears for each empty category. Saving the .arff file also fails silently: an I/O error is only logged and the window closes anyway. The view should list only the concepts that have sentences. A failed save should tell the user and keep the view open so they can try again.

Right now the constructor takes whatever Parser.cathegorizeSentencesBasedOnGrid returns and makes one check box per set, empty or not. So a grid that lacks some relation still shows rows for concepts with no sentences behind them. I filter the empty sets out right after categorising, using removeIf with ArrayList::isEmpty, before numberOfConcepts is read. That way every later use of the list sees only populated concepts. I keep the fix in the view rather than changing the parser, because the parser may return one set per relation on purpose and other callers could rely on that. Whether anything else indexes into the list by fixed position still needs a look.

In the save handler, the IOException catch logs the error and then falls through to dispose the window. That discards the user's selection with no feedback. I add a JOptionPane error dialog naming the exception and return early so the window stays open.

A test should open the view for two adjacent points. It should check that there are fewer than 14 boxes, that "jest na lewo od" is present and "jest w tej samej kolumnie co" is absent. Then it should save into a missing directory and assert that the message starts with "The file could not be saved" and that the view is still showing.